The organise screen still reads item extras through its own JSON wrapper types, but the item data and custom field records it consumes probably now carry the standard serialization library's JSON tree types. The two no longer line up, so this code does not compile against the updated models. The screen should read the same keys as before, with the same defaults and fallbacks, directly from those library types. That covers the inbox flag, the matching algorithm, case-insensitivity, the default currency and the string lookup helper. The empty selection set should also come from the standard library.

The screen reads a handful of settings out of an item's extra JSON map. Each remembered slot is seeded once, on the first pass. It fetches a key from `raw`, keeps the value only if it is a scalar, and parses it through the `JsonPrimitives` helpers. `is_inbox_tag` falls back to false, `is_insensitive` falls back to true, and `matching_algorithm` is taken only when the scalar parses as an integer. `default_currency` is read from `field.extraData` and falls back to an empty string. `getStringValue` follows the same shape and returns null for a missing key, a null map, or a non-scalar value such as an array. When the item list is built, each row casts its entry from the `extras` map to the map type before passing it into `ItemData`. The multi-select state starts as `EmptySetValue.INSTANCE`.

All of this uses `JsonMap`, `JsonValue` and `JsonScalar`. `ItemData.raw` and `CustomField.extraData` probably now expose kotlinx.serialization's `JsonObject`, so every declaration, cast and `instanceof` check in this file has to follow. The mapping is direct: the map type becomes `JsonObject`, the value type becomes `JsonElement`, and the scalar type becomes `JsonPrimitive`. I would rather change the types in place than convert at the boundary into the old wrappers. A conversion layer would keep two JSON models alive and copy data on every recomposition, and it would hide the real type from readers. Because the lookup structure stays the same, the comments about seeding only once and about fallbacks still hold as written. The empty selection set moves to the standard library's `EmptySet.INSTANCE` for the same reason.

The helpers in `JsonPrimitives` must accept `JsonPrimitive` after this. I still need to check that `booleanOrNull` and `contentOrNull` have been retyped alongside. If they are thin wrappers over the kotlinx extension properties, the parsing rules should match what the comments describe.

One edge case needs care. In kotlinx, a JSON `null` is `JsonNull`, which is a subclass of `JsonPrimitive`. It therefore passes the `instanceof` check where the old scalar check may not have. I expect `contentOrNull` and `booleanOrNull` to return null for it, so the fallbacks still apply: isInbox stays false, insensitivity becomes true, the currency becomes an empty string, and `getStringValue` returns null. I want to confirm that rather than assume it, since a helper that stringifies a `JsonNull` into "null" would seed the wrong text. Objects and arrays are still not primitives, so they keep falling through to the defaults. A quoted number such as "1" or a quoted boolean should still parse, which matches the existing comments.

The casts on `extras.getValue()` lookups are unchecked. If whatever fills that map still stores old wrapper values, the failure would be a `ClassCastException` at row construction, not a compile error. So the producer of `extras` needs a look. The `EmptySet` object is internal to the Kotlin stdlib. It is reachable from Java bytecode, but I should check that the build accepts the reference, and that code comparing the selection against an empty set still behaves the same.

Tests should pin down `getStringValue`. `{"match":"invoice"}` with key "match" gives "invoice", while `{"match":["a"]}`, an explicit null value, a missing key and a null map all give null. For seeding, they should cover `is_insensitive` missing (true), `is_insensitive` false (false), `matching_algorithm` as a non-integer string (left unset), and `default_currency` present versus absent on a field. They should also check that the selection state starts empty.